The job tests each bring their own way of waiting for background work. Some call SettingsScreens.waitFor and others, like the practice tests, use a private settle loop. These helpers live in a settings-screen helper or inside one test class, not in a place all job tests share. I want one shared way for every job test to wait until a condition holds while the main looper keeps running, so the tests behave consistently and the waiting logic is kept in one place.

Right now ReportAbuseJobsTest waits in several places with SettingsScreens.waitFor: until the Firestore reports collection is no longer empty, and until ShadowDialog.getLatestDialog() returns a dialog. The same helper is used in the subscription, rewarded-ad, contact, notification, premium and feature-vote tests. PracticeJobsTest has its own private settle that sleeps 10 ms at a time and idles the main looper for 20 ms, for 1500 ms by default. Two separate waiting mechanisms, one of them tied to a settings-screen helper, is the wrong home for something every job test relies on. I am moving waiting into a shared JobSteps helper. It will have idleUntil for condition waits and a settle that PracticeJobsTest imports in place of its private copy. I am not just keeping waitFor, because its home in SettingsScreens suggests it belongs to settings screens, and the practice tests would still carry their own loop.

In this file I only swap the calls. The condition lambdas and the assertions after them stay exactly as they are. idleUntil has to accept plain boolean suppliers, including lambdas that catch exceptions, as ContactUs and Notification use. It probably needs to keep turning the main looper while it polls, or the Firestore and dialog callbacks never land. It also needs a bounded timeout that fails clearly rather than hanging. The current tests already check that reports arrive and that the dialog text appears, and they should keep passing unchanged.